In the scankit codec package, the enum called ErrorCorrectionLevel actually holds PDF417 data compaction modes (AUTO, TEXT, BYTE, NUMERIC). The real QR error-correction levels live in a type with the unclear name ErrorCorrectionLevel2. This misleads anyone reading or extending the barcode writers. The names should match what each enum means, and QR output must stay exactly the same.

Today the bitmap writer uses ErrorCorrectionLevel2 for QR levels. It takes ErrorCorrectionLevel2.L.toString() as the default, and L again when the option's QRErrorCorrection is null. It puts ErrorCorrectionLevel2.H.toString() into the ERROR_CORRECTION hint when a logo is drawn. Meanwhile the enum named ErrorCorrectionLevel is only a compaction choice for the Aztec and PDF417 encoders. I plan to move the compaction values to a Compaction enum. ErrorCorrectionLevel then becomes the QR enum with L, M, Q, H, their format-info bits, getBits and forBits, and every ErrorCorrectionLevel2 reference switches over. That means QRCode's ecLevel field and setter, QRCodeEncoder.encode, and Pdf417Writer. On the compaction side, AztecEncoder's field and setter and Pdf417HighLevelEncoder.encode change too.

This is a rename, not a behaviour change. The values in the hints map are enum names produced by toString, and Pdf417Writer reads them back with valueOf. So the constant names L and H must stay the same, or that round trip breaks. In this file, HmsBuildBitmapOption.ErrorCorrectionLevel is always written with its outer type, so it does not clash with the bare name. Any remaining ErrorCorrectionLevel2 use elsewhere still needs a check. Tests should confirm that a logo QR still encodes at H and the default stays L.